The generated form classes each give different local names to the shared attribute and section arrays in buildRef: a/o, af/secs, v/n. That makes them harder to read side by side, grep, and review. They should all use one consistent naming, attr and node, matching the formRoot fields.

Right now buildRef in this Group class pulls formRoot.attr and formRoot.node into the locals a and o. Its single event handler toggles a[408] with ActionAssign and ExprNot, and it initializes a[408] with setExpr(0). Sibling classes use other names for the same two arrays, such as af and secs, or v and n. Nothing functional is wrong. The inconsistency just makes cross-file searching and comparison awkward. I'm renaming the locals to attr and node to mirror the field names on formRoot, instead of picking some new short convention that would need explaining. This class never uses o, but I'll still rename it to node so every class declares the same pair.

The rename is purely local, so behaviour stays identical and the array indices must not move. The danger is a missed reference. Any leftover a[...] would fail to compile, which catches it. Comments that still mention the old names, like af[333] or v[64] in other classes, will probably need a look too. A test only has to confirm that the project still compiles and that the button still toggles attr[408].